The turret class that fires the player's gun still targets the old engine interface while the rest of the game has moved on. It uses the old image sprite type and the old world-position getters, calls the old missile setup methods, overrides the old lifecycle hooks, and reaches into the engine's image cache through the instance. Other sprites already use the renamed API. The turret needs to match it so it builds again. Aiming, the single and seven-way spread shots, gun rotation, sound, gold cost and bitmap loading and release must behave as they do today.

Turret3 extends InputHandler and owns the gun bitmaps, bullet bitmaps and a child sprite for the gun barrel. The single shot computes an angle from the turret's world position to the scaled target and builds a Missile. It sets its type, position and rotation, calls init(), creates a circle body, stores the weapon count in damage, and rotates the gun sprite. The spread shot does the same for seven missiles, offset by SPREAD_ANGLES, and then deducts the weapon price from gold. The class also overrides onLoad, onDraw and onUnload, and it reaches the image cache through GameEngine.getInstance().imageCache.

The engine renamed all of these, and the sibling classes already follow the new names. Bomber uses getCenterX/getCenterY, setAnchor, reloadLimit, load and release. Tower uses GameEngine.putBitmap, draw and release, and holds an ImageNode. Missile2 uses removeChild and getParent. Nothing here needs a design choice. It is a rename, and I want the turret to read like its neighbours and not keep a private adapter. So getWorldX/Y becomes getCenterX/Y, setType(3) becomes setAnchor(3), and the missile's damage field becomes reloadLimit. ImageSprite becomes ImageNode, addSprite becomes addChild, and the three hooks become load, draw and release. The cache calls become the static GameEngine.getBitmap and GameEngine.putBitmap, which the bullet loop already uses for getBitmap.

One step has no direct rename: missile.init(), which runs after the position is set. Bomber calls applyPosition() at that point on its bombs. I plan to drop the call here. Before I settle on that, I need to check whether Missile.create, setX/setY or the later attachment already apply the position. If they don't, the body's starting point from getCenterX/Y could be stale. I'll look at Missile before finishing.

The field rename deserves care. Bomber's comment says a reloadLimit of 1 means the missile is removed after it fires once. So reloadLimit carries exactly the meaning damage had here. The spread shot assigns the weapon count and then overwrites it with 1 inside the same iteration. I keep both assignments so each spread missile still ends up at 1. The single shot keeps the weapon count. Rotation stays angle plus π/2 modulo 2π, and the gun sprite rotates only on index 3 of the spread. Sound id 6, z-order 100, the quarter-width radius and the gold deduction all stay as they are.

Release has to return every bitmap it took. That covers the four gun bitmaps, the GameData.gunCount bullet bitmaps, and the currently selected bulletBitmap and gunBitmap, with each field nulled afterwards, as now. The draw override only calls super. I keep it anyway so the override set matches the other sprites. Because InputHandler's hook names changed, I also need to check that no other code still calls onLoad or onUnload on the turret. The gun sprite keeps anchor 3 and the width and doubled height of gunBitmap, set after selectWeapon(0) assigns that bitmap.

A test should fire a single shot at a known target and check several things. The missile starts at the turret's center, and its velocity and rotation match the atan2 angle. Its reloadLimit equals the weapon count, and its body is created at the missile's center. Gold should drop by the weapon price. A spread shot should produce seven missiles, each with reloadLimit 1, and the gun sprite should end up at the rotation of index 3. After load and release, every bitmap from getBitmap should go back through putBitmap, and the array and bitmap fields should be null.